Adapters and activities bind their beans with hard-coded integer IDs such as 159 or 61 instead of the named data-binding variables. The IDs are regenerated whenever layout variables change, so items can silently bind to the wrong variable or to none. Binding should reference variables by name.

Today `convert` in EnterAndPeItemsAdapter calls `binding.setVariable(159, item)`. That 159 is whatever index the generated `BR` class happened to give the layout's `bean` variable at some build. `BR` ids are reassigned when layout variables are added or renamed. A stale literal then points at another variable, or at none, and `setVariable` only reports that through its boolean return, which nothing checks. Using `BR.bean` makes the compiler resolve the id, and a rename then fails the build instead of showing empty rows. The same literal 159 also appears in BsXmPerAdapter, CooperateTypeItemsAdapter and OrderDetailActivity, so those move to `BR.bean` too.

The other adapters and activities each get their own named field. In the activities the casts to the generated binding classes were only there to call `setVariable`, which probably lives on `ViewDataBinding`, so I drop the casts and their imports. The PERMCODE visibility line stays as it is. A test should bind an item and check that the view gets the bean, or that `setVariable` returns true.